Several coupon service classes in the `reservation.coupon` package are all named `CouponService`, so they clash and callers cannot tell them apart. The coupon-add service for hometown tax also builds and sends its request through helpers whose names say nothing (`b_2.J`, `c_2.t`, `D1_2.u`, `D2_2.e`) and through wrappers that differ from the rest of the network layer. Its result type also leaves the error type unstated. The service should have a distinct name, use the shared HTTP client and result types directly, and return failures typed as `TravelError`. Error mapping and logging must behave as they do today.

Today `addCoupon` first builds form parameters and merges the content-type header with the token header, letting the token's value win. It then computes a cache key and hash it never uses and checks the path. The request is assembled through unclear calls: `b_2.J` sets the URL, `setHeaderIfNotNull` adds headers, `setBody` and `setCustomAttribute` set the body and its type, and `c_2.t()` supplies the method. A `RequestExecutor` sends it. Success is wrapped with `D1_2.u`. In the catch block, `F1_2.p` and `D1_2.q` handle the throwable, and `D2_2` helpers pull status codes out of the exceptions. None of these names explain themselves, so the code is hard to check against the other coupon services, which are being moved onto ktor and arrow types.

The root need is twofold. Every service in this package is called `CouponService`, so they cannot live together as distinct types. I am giving this one a name that says what it does: adding a coupon for hometown tax. The other need is to express each step with ktor's own API. That means `builder.url`, `builder.header`, assigning `body` and `bodyType` with `typeInfoImpl`, setting `HttpMethod.Post`, and sending through `HttpStatement`. The response is decoded with `response.call.bodyNullable`. Because `bodyType` and `typeInfoImpl` sit behind `InternalAPI`, and `javaType` needs `ExperimentalStdlibApi`, the file needs a file-level opt-in for both.

For the intermediate outcome inside the try/catch I am switching to arrow's `Either`. The catch block becomes `nonFatalOrThrow()` followed by `Either.Left(e)`, so fatal throwables still propagate. The later `when` reads `Either.Right` and `Either.Left`. The sibling services now return `Either<TravelError, …>` directly, and that would be more uniform here too. I keep `ApiResults` as the public return type for now and only make its error parameter explicit as `TravelError`. That limits churn for this service's callers, though those call sites still need a look to confirm they compile against the two-parameter form.

The error mapping has to stay the same. A 503 from a `ServerResponseException` becomes `Busy` with just the body. Other server statuses become `General` with body and code. Redirects keep body and status. Client errors are logged only when the message lacks "hometowntax". Since this path contains that word, these client errors stay unlogged. Logging moves from `Logger3.instance.error` to `Timber.w`. `UnknownHostException` goes through `unknownHostError("")`, and everything else goes through `unknownError()`. The old unknown-host call also passed 400, so I need to check that the extension yields the same code.

Two smaller points. The bare `null.toRequestHash()` gets a cast to `String?`, though the apply-status service still calls it without one. `getClient()` becomes the `client` property. The null-form branch falls back to `EmptyContent` rather than the old empty body object. In practice `form` is probably never null here, but the branch stays.

A test should use a mock engine to pin down several things. A successful response decodes into `CouponLoadState` inside `ApiResults.Success`. A 503 maps to `Busy` and a 500 to `General` with its status. A 3xx maps to `RedirectResponseError`. A 4xx maps to `ClientRequestError` carrying the response status. An `UnknownHostException` maps to the unknown-host error. The test should also confirm the token header overrides the default content type, and that a cancellation exception is rethrown rather than turned into a failure. Arrow probably treats cancellation as fatal, but the test should confirm it.